On the login and password settings screen, the session-timeout options do not always appear under the session-timeout row. That row sits at a different position depending on the touch setting, but the options and the expand/collapse handling always target the same fixed row, so on some setups they show up under the wrong entry. The switches also misbehave. A demo user who flips a switch on and is bounced back can trigger the change handler a second time. When a change is reverted, the stored value no longer matches what the switch shows. The options should appear under the correct row, and switch state should stay consistent.

In `setAdapterforlistview` the code already computes `sessionTimeOutPosition` as 1 when `touchFlag` is 0 and 2 otherwise. It then ignores that value. The children map hard-codes `sessionarray` at key 2 and puts the shared empty list at keys 0, 1 and 3. In the fragment, `setadapterlisthiner` and `setsessionclicklisthiner` both test and collapse group 2, and `setsessionclicklisthiner` also expands it. So when `touchFlag` is 0, the session-timeout row at position 1 has no children. The options land under whatever row is at position 2, and tapping the session row toggles the wrong group.

The fix is to key the children by the position the model already computes. I fill keys 0 to 3 with the empty list, then put `sessionarray` at `sessionTimeOutPosition`, which overwrites one of those keys. I prefer this to branching on `touchFlag` in two more places. It leaves one source of truth that the row layout and the children map both read. The fragment should not recompute the position either. I add a `getSessionTimeOutPosition` getter to `ILoginandPasswordModel` and the model, and both fragment methods call it instead of using 2. I leave the map's existing shape alone, including the absence of a key 4, because that is outside this fix.

While reading the callback I notice that `responseCallBackSettingOption` is built in a field initializer with `mContext`. Field initializers run before the constructor body, so `mContext` is still null when the callback is created. I turn the initializer into a private factory method and assign the field in the constructor after `mContext` is set. The callback body stays as it is, apart from its comment, which now refers to the session-timeout row instead of group 2. Its `onResponse` still appends to `sessionarray` and rebuilds the adapter, so the new options appear under the right row once the map is keyed by position.

In the switch listener, the demo branch calls `buttonView.setChecked(false)` while the listener is still attached. That re-enters `onCheckedChanged` with `isChecked` false, which presumably skips the `isChecked` branch but still reaches the code that runs for every switch change. I detach the listener around the revert, the same way the other revert branch further down already does, and then show the popup and return.

That other revert branch has the opposite problem. It sets the switch back to `!isChecked` but stores `isChecked` in `objectData.setSwitch_isChecked`. The model then holds the rejected value while the UI shows the old one, and an adapter rebuild would show the rejected value. Storing `!isChecked` keeps the data and the view in agreement.

A test should build the model with `touchFlag` 0 and with `touchFlag` non-zero. In each case it should check that the children at `getSessionTimeOutPosition()` are `sessionarray` and that every other key from 0 to 3 is empty. It should also check that the fragment expands and collapses that same group. For the switches, a demo account should produce exactly one listener invocation and leave the switch unchecked. After a reverted change, `objectData` should hold the value the switch displays. Another check is that the setting-option callback receives a non-null context.